The staff late/early-leave attendance screen keeps its state under different names from the other staff attendance screens. The class summary screen, for example, uses a plain loading flag and one common pair of names for its exported preview and download files. Because of this mismatch, the late-attendance screen cannot plug into the shared PDF handoff and list UI the same way the others do, and each screen has its own vocabulary for the same ideas. I want this view model to use the common naming, with no change to loading, filtering, error reporting or PDF export behaviour.

Today the late-attendance view model writes its UI state through fields named isLoading, dayResponse, entries, pendingPreview and pendingPdf. load() sets isLoading on entry and clears it on every exit path. In school mode a successful day fetch puts the pair from repo.day into dayResponse and entries. Otherwise the user's own records are sorted by attendanceDate, newest first, and stored in entries. exportPdf routes the downloaded file into exactly one of pendingPreview or pendingPdf, and consumePreview and consumePdf each null out their own field.

The state type is being renamed alongside this, so the view model has to follow or it will not compile. The new names are loading, summary, records, previewFile and pdfFile. The screen reads s.loading and s.records, and it hands s.previewFile and s.pdfFile to the shared PdfHandoff. The class summary view model is moving to previewFile and pdfFile too. I could keep the old names here and translate them inside the screen, but that leaves two names for each idea and a mapping layer that would drift. Renaming at the source keeps every screen on one vocabulary.

This must be a pure rename. The newest-first sort stays. An error is still written to state and also sent once as LateAttendanceEvent.Error, with the same fallback text. The missing-session message stays. The else branch still only clears loading. Preview and download stay mutually exclusive: a preview export sets previewFile and nulls pdfFile, and the reverse for a download. The screen's consume callback calls both consume functions, so leaving both nulled is fine. The screen also reads s.visible, which is probably derived from records and the filter inside the state class. That needs a look to make sure it now reads records and not a stale field.

Tests should check these points:
- exportPdf(true) fills only previewFile, and exportPdf(false) fills only pdfFile.
- Each consume function clears its own field.
- A successful day load sets summary and records and turns loading off.
- A failed load leaves loading false, stores the error and emits exactly one error event.
- The personal-mode list stays sorted newest first.